Two tests in the AI jobs suite no longer hold up. The warning icon on the AI alert tab is now draggable, so calling its click directly no longer opens the warning explanation screen the way a user's tap does. The goal alerts wait can reach the binding before the goals fragment has a view. Both tests should again exercise what users see.

In a2WarningExplanationOpens I call performClick on ivWarning and expect WarningDesActivity to open next. The icon can be dragged now. Its handling probably runs on touch events, and a press-and-release that barely moves counts as the click. A bare performClick skips that path and no longer shows what a real tap does. So instead I send the view an ACTION_DOWN and then an ACTION_UP at the same point (5, 5), 50 ms apart. That is short and still, so it counts as a tap and not a drag. I leave a short comment saying why. The test must still prove that this tap starts WarningDesActivity.

In a5GoalAlerts the await reads getGoalsFragment().getBinding().rvList. Once the fragment is no longer null but before its view exists, the binding is probably not ready yet. Reading it then could throw where it should just keep polling. I add a getView() != null check before the binding access, so the wait ends only once the list has an adapter.